The data binding implementation for the language list item, along with its siblings for contacts, card-order failures and funding sources, does not talk to the data binding library through its public API. It uses short, unclear names for the binding component type, the mapping, rebind and notify helpers, the lifecycle overrides, the tag id and the text setter. That makes the classes hard to read and ties them to names the androidx.databinding library does not document. These classes should build against the standard library API, with behaviour unchanged, so maintainers can follow and safely edit them.

Right now ItemLanguageBindingImpl takes an `n0.l.f_2` as its binding component and builds its view array with `m(bindingComponent, root, 2, null)`. It tags the root with `n0.l.n.a.dataBinding`, schedules work with `r()` and announces the variable with `d(8)`. It overrides `f()`, `i()` and `n(...)`, which are marked as coming from androidx.databinding.ViewDataBinding, and it writes the name through `m0.a.a.b.a.c1`. From how each one is used, they map cleanly onto the library's own members. The component is DataBindingComponent and the array builder is mapBindings. The others are requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, R.id.dataBinding from androidx.databinding.library, and TextViewBindingAdapter.setText. The logic around these calls is already right, so the job is renaming to the real API, not redesigning.

I'm keeping this mechanical and leaving the dirty-flag scheme alone. The constructor still sets dirtyFlags to 2 so the first pass writes the name, even while it is null. The setter still ORs in bit 1 and notifies property id 8. hasPendingBindings still reports dirtyFlags != 0, and onFieldChange still returns false because nothing is observed. The one place that changes shape is the array builder. The library's mapBindings takes an extra includes argument before the id map, and this layout has no included layouts. So it becomes mapBindings(bindingComponent, root, 2, null, null), with the id map still null so the card lands in slot 0 and the name text in slot 1, matching the casts. The two new imports, TextViewBindingAdapter and DataBindingComponent, come with this.

The same renaming applies to the sibling binding classes. ItemContactBindingImpl keeps its viewsWithIds map, which now goes in the last argument after a null includes. CardOrderFailedBindingImpl and FundingSourceItemBindingImpl get the same treatment. Other generated bindings in the project probably use the same names too, and each needs a look so no class is left calling the old helpers. The base ItemLanguageBinding has to accept a DataBindingComponent in its constructor, and that still needs checking.

A test should inflate the item and check the first bind runs with no language set. Then it should set a language, confirm hasPendingBindings is true until executePendingBindings, and confirm the display name text matches. That pins down that the slot order, initial dirty bit and text adapter all behave as before.